The default consent setup in ConsentView is hard to read. The inflated view binding is stored under a long, specific name and then copied into a second variable with a cryptic short name, and every later line goes through that copy. Nearby views in the same package have similar small oddities, such as a self-assigning binding and a reference-equality null check. Please tidy this so the consent screen code reads cleanly, with one clearly named binding. Visible behaviour of the consent screen must not change.

Today initDefaultConsent clears the view, inflates ConsentViewBinding into biometricConsentViewBinding, and immediately aliases it as vBinding. All the real work goes through vBinding: the container background, title, consent text, accept and decline buttons with their listener callbacks, the four point labels, and the link text with its LinkMovementMethod. The alias adds nothing. It is an extra name for the reader to track, and the "biometric" prefix does not match a class that is simply called ConsentView.

I will inflate once into a local called binding and use it everywhere. I won't keep one of the two existing names, because "binding" is the usual name for a view binding and matches StandbyView. In StandbyView, updateIntros shadows its property with a local `val binding = binding`, which I will drop. In InternalWebView, loadUrl checks `webView === null`, which I will change to the idiomatic `== null`. For a null comparison the two behave the same. The comments about the "__LINK__" placeholder and LinkMovementMethod still hold and stay as they are.

This is a pure rename, so there are no new edge cases. The order of calls is the same, the same strings and colours are applied, and the click handlers still call listener?.onAcceptClicked and onDeclineClicked. The StandbyView edit needs a quick check that binding is a non-null property, so that removing the local doesn't break smart casts. Any existing UI test should pass unchanged: title, texts, button labels, the four points, a clickable link span, and accept and decline firing the listener.